Futures and stock-option logins do not finish properly. A successful futures login on function 28017 lands on the ordinary trading page instead of the futures page, because the futures branch can never be reached. The futures session number is lost when the shared session parameters are written, so later futures requests carry a null SessionNo. The last-login notice dialog appears only for "普通交易" accounts, so futures and stock-option users never see it. A futures login should open the futures page ("2-8"), keep its session number, and show the same login notice as normal trading.

The handler branches on the reply's function id. Today the first test is `getFunctionId() == 200 || getFunctionId() == 28017`, which sends every 28017 reply to the normal page ("1-21-9" in credit mode, otherwise the other page ids in that block). The `else if (28017)` branch that navigates to "2-6" is dead code, and the comment above it says so. I want 28017 to fall through to the second branch only for a futures login, which I identify by `activity.selectedRiskInfo.getRiskLevel() == 2`. I will narrow the first condition to exclude risk level 2 and point the second branch at "2-8", the futures page. Logins with id 200, and 28017 logins at any other risk level, still take the first branch. That keeps whatever else answers on 28017 working as before.

In the futures session block, the futures session number goes into `params` under "SessionNo". The local `sessionNo` stays null, though, and a later shared put writes `sessionNo` into the same key, so the futures value is replaced with null. The simplest fix is to assign `sessionNo = futsSessionNo` at that point, so the shared write carries the right value. I considered skipping the later put for futures, but that would add a special case to shared code. Giving the local its real value fits the existing flow better. The client id still lives only in params, and I will update the comment to say that.

The notice dialog reads `activity.selectedRiskInfo.getRiskLevel()` to choose which login packet supplies the reserved message, the last station, the MAC address and the region: levels 1 and 4 use `secuLoginPacket`, and level 3 uses `marginLoginPacket`. The asset-type handling just before it sets the corp code and risk level on the selected risk info. That code probably runs before the dialog code, so the dialog can see an altered level instead of the one the user logged in with. I will read the level into a final `loginRiskLevel` as soon as `riskInfoI` is taken, and use it in both comparisons. I am not sure exactly where the level gets changed, but taking a snapshot at that point means the packet choice no longer depends on the order of those steps.

The dialog itself is shown only when the corp code equals "普通交易". Credit ("融资融券") has its own unified-mode path, which I leave alone. I will add "个股期权" and "期货" to the condition that calls `dialog.show()`, so stock-option and futures users get the same notice. The packet choice still covers only levels 1, 3 and 4. A futures login at level 2 therefore shows the dialog with whatever defaults those values get when no branch matches; I still need to check what that looks like.

Tests should cover four things. A 28017 reply at risk level 2 navigates to "2-8". A 28017 reply at any other level, and a 200 reply, go to the same page as before, including "1-21-9" in credit mode. After a futures login, params hold the futures session number under "SessionNo" rather than null. A stock-option or futures corp code triggers `dialog.show()`, and a level change made by the asset-type handling does not change which login packet feeds the dialog.